The service provider detail screen calls methods that don't exist on the RxJava and Glide APIs. It uses Schedulers.a() for the background work and .b(...) to set image placeholders. The screen should build and behave as intended. The provider request should run off the main thread, and both logo views should show their placeholder drawables while the images load.

In http(), the getServiceProvider call subscribes on Schedulers.a(). That name has no clear meaning on RxJava's Schedulers, and the intent is plainly background I/O followed by observeOn the main thread. Schedulers.io() fits a network call. In initToolbar(), two Glide chains load serviceProvider.logo. One goes into spacesImg with img_placeholder. The other goes into imageLogo through CircleTransform with placeholder_round. Both set the drawable through an unclear .b(...).

For these two chains I'm choosing placeholder() rather than error(). Some related calls elsewhere now use error(), for example ServiceProviderAdapter's square logo and the avatar in DemandPostsDetailsActivity. Here, though, the ServiceProviderAdapter's circular logo, which uses the same round drawable, maps .b to placeholder(), so I'm keeping that reading. One edge case is a failed load. With placeholder() alone, Glide probably keeps showing the placeholder, but I should still check that. The rest of the file, and any other screens calling these helpers, still need a look for similar names. A useful check is that the fragment compiles, fetches off the main thread, and shows both placeholders before the logo arrives.